Several places format dates for the database on their own. Each one repeats the same steps: lock the shared format, format the date, handle null. The order-saving screen, the photo screen and the database manager all do this separately. That duplication makes it easy for one caller to drift, for example by forgetting the lock or the null case. All database date-time strings should come from one shared, consistent path.

Right now CommandActivity has a private static dbDate(Date) helper. It returns null for a null date and otherwise formats with Utils.DBDATEFORMATEX while synchronized on it. It is used for InternalDate and DeliveryDate when saving an order, and for InternalDate and OverdueDate on the document record. DatabaseManager already has a private dbDateTime(Date) that does the same thing. Its now() method duplicates the locking inline, and MakePhotoActivity locks and formats the PhotoDate value inline. That makes four copies of one idea.

Rather than keep the activity's private copy, or move the logic into Utils, I'll make DatabaseManager.dbDateTime public and document it as the one way to produce a stored date-time, with null staying null. Then I'll delete dbDate from CommandActivity and call the shared method at the four call sites. now() will delegate to it, and MakePhotoActivity will swap its Utils import for DatabaseManager. Because the behavior is identical, the stored strings do not change. The null handling matters here, because a missing delivery date or internal date must still be written as null and not throw. The Date import in CommandActivity may become unused, which still needs a look. A test should check that a known Date formats the same as before and that null maps to null.